The stock search screen no longer builds. The keyboard helper, tint utility, shared-prefs helper, self-group managers, toast helper, label menu and base activity it depends on now use different method, field and listener names, and this fragment still calls the old ones. The search screen should compile again and behave exactly as before: keyboard switching and closing, theme icon tinting, adding and removing self-selected stocks with or without groups, the hidden passcode screens, and opening the add-warning screen. It matters because the screen carries core user flows and blocks the whole build.

Right now this fragment talks to its collaborators through names that no longer exist on them. The custom keyboard is driven through showKeyboard, hideKeyboard, isKeyboardShown, the keyboardType field and a KeyboardListener with onKeyboardTypeChanged and onInputChanged. Themed icons come from TintUtil.getTintedDrawable and TintUtil.getDrawable. HTTP search results are remembered with SharedPrefsHelper.put. The self-group path asks hasOnlyDefaultGroup and isFirstGroupFull, opens the group chooser with SelfGroupStockManage.show, and reports success with ToastMaker.showToast. Screens open through BaseActivity.startActivity(Class, ...). The label menu is skinned with changeLookFace and notifies through onChange.

The cause is a naming realignment across the project, not a logic defect here. Sibling classes are moving the same way: FundMenu and FundMoreMenu switch to startScreen, and the trade KeyboardHelper gets its own renames. So I keep this fragment's control flow exactly as it is and only point each call at its current name. The matching keyboard calls become setShowType with showType, closeKeyboard, isShowing, setListener, onShowTypeChanged and onConfirm. The matching icon, pref and group calls become tintDrawable, clearDrawableTint, putString2, isSingleGroup, isSingleGroupFull, SelfGroupStockManage.start, showToastById and ToastMaker.showCenterToast. The label menu moves to applyLookFace and onSelected.

The code suggests other ways out, and I reject them. I could add compatibility shims with the old names on each helper. That would leave two vocabularies side by side and undo the point of the rename. I could rewrite the keyboard handling around the new listener, but nothing here needs new behaviour. The plain Android startActivity(intent) call near the first-result path stays as it is, because it is the framework method, not the renamed class-based helper. The "max911" and "shsj66" branches are different: they call the class-based helper, so they change to startScreen.

The anonymous listener classes are the edge cases to watch. If LabelMenu.OnChangeListener or KeyboardHelper2.KeyboardListener still declared the old method alongside the new one, an old override would compile but never fire. Tab switching between self stocks and search results would then die silently, and so would the search on confirm. So every overridden method has to carry the new name. I also want to check that onConfirm fires at the moment onInputChanged used to, since doSearch hangs off it. I need to confirm that showCenterToast only differs in placement, and that isSingleGroupFull means the same limit as isFirstGroupFull. Otherwise the self_group_first_max_tip check would change meaning. The -1 type in onShowTypeChanged must still mean "no keyboard", so the keyboard title keeps hiding.

Nothing else in this file needs to change. The add and delete rows still set pendingAddPosition and send the add/del broadcast. Delete still skips the canClickItems and bounds checks that add performs, which this rename leaves alone. Callers that reach handleKeyBack, show, beforeHidden and onConfigurationChanged keep the same signatures. Other screens that use these helpers probably need the same treatment, and the build will surface them.

A test should pin down the visible behaviour. In handleKeyBack, a showing keyboard gets closed and the method returns false instead of finishing the activity. The numeral, letter and Chinese buttons switch to types 0, 1 and 2, and the close button hides the keyboard. With grouping enabled and a single group, a full group shows the max tip. A group with room adds the stock and shows the success toast. With several groups the chooser opens. Selecting label index 0 still sets labelIsSelf. White-theme icons come out tinted with labelColor, and black-theme icons come out untinted.